SortFilterSettings has two extra constructors that do nothing but rename parameters. The professional detail calls use one, and the procedure detail calls use the other. Both forward to the primary constructor. Because of this, one setting goes by several names, such as hasFacilityCost vs hasCost and hasHstPricing vs hasFacilityHstAcceptance vs hasHstAcceptance. Callers should use a single set of parameter names so the class is easier to read and maintain.

Today SortFilterSettings has two secondary constructors that only forward to the main one with different names. The professional detail one takes hasFacilityQuality, hasFacilityCost, sortPreference and hasHstPricing, and maps them to hasQuality, hasCost, defaultSortBy and hasHstAcceptance. The procedure detail one takes showSearch, searchHint and hasFacilityHstAcceptance and maps them to hasSearchBar, searchBarPlaceHolderTextId and hasHstAcceptance. Neither adds logic. The only thing that seems to pick between them is which names a caller passes, so the API shows aliases for the same fields. I'll delete both constructors and have callers use the primary constructor's names directly. The other option is to keep the aliases and mark them deprecated, but that still leaves two names for every setting.

The callers in ProfessionalDetailManager and ProcedureDetailManager move to hasQuality, hasCost, defaultSortBy, hasHstAcceptance, hasSearchBar and searchBarPlaceHolderTextId. The positional arguments stay where they are. Removing the overloads could make overload resolution pick a different constructor, so I'll check that each call still binds to the primary constructor and that any other callers in the project compile. A test should pin down that the office visit, facility and procedure settings keep the same sortType, cost, quality, defaultSortBy, HST flag and search bar values as before.